When the ProMiles route plan request comes back with any status other than 200, the caller hears nothing, neither success nor failure. Callers can end up waiting forever or showing no error. Non-200 responses should be reported as failures and include the status code and message.

Right now onResponse in GetProMilesRoutePlan only checks for response.code() == 200 and then calls onResultSuccess with the body when a listener is set. Any other code just falls through without a sound. The comment says so directly: other statuses reach neither onResultSuccess nor onResultFail. So a 4xx or 5xx from the server leaves the listener hanging. The listener already has onResultFail taking a code and a message, so that is the natural place to send them.

I'll add an else branch that calls onResultFail(response.code(), response.message()), guarded by the same null check on onGetProMilesRoutePlan. It stays inside the existing try, so if the listener throws, SendException still handles it as before. I'll update the comment too. A test should pin down that a 200 still reaches only onResultSuccess, that a non-200 such as 500 reaches onResultFail with that code and message, and that a null listener causes no crash.